The Qatar and UAE home screens run on our shared base view model, but their view models call base members under their own names: reading the store and current state, reducing state, launching with an error handler, observing screen results, logging errors, starting activities and navigating. The base does not offer those names today, so the homes cannot use it as written. The base also has two saved-state getters that call each other, so a screen that overrides neither recurses until it crashes. Finally, a screen-resumed event falls into the base's general handling and has no resume hook. The homes should work on the base unchanged.

Right now `getSavedStateHandle()` returns `handle`, and the default `handle` getter returns `getSavedStateHandle()`. A subclass that overrides neither gets unbounded recursion on first access. I want one direction only. `handle` defaults to null, and `getSavedStateHandle()` asks a `stateHandle()` hook first, which delegates to `provideSavedStateHandle()`, and falls back to `handle`. A view model that supplies its handle through any of those three names is then honoured, and one that supplies none gets null instead of a stack overflow.

Events currently go from `handleEvent` straight to `onUiEvent`, meaning `super.handleUiEvent`. A `ScreenResumedEvent`, which the Qatar `StartScreen` sends on first composition, gets no special treatment there. I am routing it to an overridable `onScreenResumed` whose default calls a no-op `handleResume`, so the home can react to resume without overriding the whole event chain. One consequence needs checking: any existing subclass that overrides `onUiEvent` and expects to see the resume event there will stop receiving it. I will look through the current overrides.

The remaining additions are thin aliases over what the base already has. `store()` wraps `uiState` in a small holder so `store().state.value` works as the home's job lambdas use it, and `currentState()` reads it directly. `reduceState` maps onto `updateState` with a cast. It is annotated `@JvmName("reduceWith")`, probably to avoid a JVM signature clash. A reducer that returns something other than a `UiState` will fail the cast at runtime, which I accept for an alias. `launchSafe` forwards to `launchWithDefaults`, and `observeResult` to `listenPayload`. `errorSink()` sends error logger events to `logger`, `startActivity` goes to `emitIntent`, and `routeStack` goes to `navigate`. I am adding aliases rather than renaming calls in the home view models, because the other screens already use the base's names and both sets must keep working.

Tests should check four things. A bare subclass's `getSavedStateHandle()` returns null without recursing, and an override of `provideSavedStateHandle` or `handle` is returned. A `ScreenResumedEvent` reaches `onScreenResumed` and not `onUiEvent`, while other events still reach `onUiEvent`. `reduceState` and `currentState()` agree with `uiState`. `launchSafe` passes its error message and handler through to `launchWithDefaults`.